Several activities and a dialog compare the platform version against bare integers such as 16, 19 and 21. They also open shared preferences with a literal 0 as the mode. The code works, but readers have to remember which Android release each number stands for, and lint flags the literal mode. I want every version check and every preferences mode written with the framework's named constants. Behaviour must not change at all. The goal is code whose intent is clear at a glance, so later edits to the fullscreen, navigation-bar and status-bar logic are less likely to get a bound wrong.

In GameActivity, hideStatusBar takes the window-flag path when Build.VERSION.SDK_INT is below 16 and the decor-view path otherwise. hideNavBar and onWindowFocusChanged apply the immersive system-UI flags only when SDK_INT is at least 19. restore and saveSheetToPrefs both open the "list" preferences with mode 0. The same habits repeat elsewhere. DetailHistoryActivity checks below 16. LanguageActivity, HistoryActivity and ResultActivity check at least 21 for status-bar colour and the task description. StartActivity opens "CommonPrefs" with 0, and StopGameDialogFragment opens "list" with 0. Nothing is broken. The problem is readability and lint noise.

My approach is to swap each literal for its named equivalent. 16 becomes Build.VERSION_CODES.JELLY_BEAN, 19 becomes KITKAT, 21 becomes LOLLIPOP, and 0 becomes MODE_PRIVATE. These constants have exactly those values, so every comparison keeps its operator and its bound. Each below-16 check stays a strict less-than, and each 19 and 21 check stays greater-or-equal. I could instead wrap the checks in a shared helper. That would change structure across several activities for no behavioural gain, so I'll stay with a direct substitution.

Inside activities, MODE_PRIVATE comes from Context through inheritance, so GameActivity can use the unqualified name. StartActivity is also an activity, but I'll write Context.MODE_PRIVATE there, which probably needs the Context import checked. StopGameDialogFragment calls getActivity().getSharedPreferences and has no inherited constant, so it needs Context.MODE_PRIVATE and a new android.content.Context import. The preference file names "list" and "CommonPrefs" stay as they are, because renaming them would orphan data users already have saved. The existing @TargetApi(21) annotations can stay as they are.

No automated test can really tell the two versions apart, since the constants compile to the same values. Verification comes down to a few checks. The project must build. Lint should no longer flag the literal mode. Saved game state in "list" must still restore after the change, which confirms the mode and file name are unchanged. On devices either side of each bound, the fullscreen, immersive and status-bar behaviour should look the same as before.